Our click handlers across the payment, agreement, rewards and view code call directly into an internal instrumentation entry point from the Embrace SDK. Application source should not depend on an SDK's internal bytecode hook. Click handlers should contain only our own logic, and their behavior should stay the same.

In PaymentFragment, the anonymous cancel listener and the fragment's own onClick each begin with OnClickBytecodeEntrypoint.onClick(view). The file also imports that class from an io.embrace internal instrumentation package. This hook is meant to be injected by the SDK's build tooling, not written by hand. Keeping it in source ties us to a non-public API, and it could record the same click twice if the tooling instruments the method again. So I'm dropping the call and the import. The handler bodies stay as they are, so the fragment's onClick becomes empty and the cancel logic keeps its order.

The same pattern shows up in PaymentReceiptView, BaseAgreementFragment, RewardsActivityAdapter, ValidationEditText, ConfigurationReloadView and others, and they all need the same edit. In ConfigurationReloadView, the comment about forwarding to the instrumentation hook becomes stale and still needs a look. Afterwards, a search should find no remaining OnClickBytecodeEntrypoint references, and the build should still compile. A test should check that clicking cancel still clears shouldTrackEditPaymentAttrChanged and tracks analytics as before.